The delete-my-account analytics event is built from placeholder keys that carry no real meaning, like DeleteAccountKey.instance, EventMetadataKey.instance and UnknownEvent.instance, and it uses a one-off parcel creator. It should report a concrete "delete_account" section and screen and the default Epsilon mode, matching the other delete-account events.

Right now EventDeleteMyAccount fills its payload and metadata from singleton key objects whose meaning is unclear. It also passes UnknownEvent.instance where its sibling events pass an Epsilon mode. Its CREATOR comes from ParcelCreator14(6), which has no type argument. The other delete-account events (EventCancelDeleteAccount1, EventDeleteDeleteAccount, EventConfirmDeleteAccount) are moving to AppSection("delete_account"), ParcelableText("delete_account") and EpsilonModeCreator.DEFAULT. This one should emit the same values so the tracked section and screen agree across the flow.

I'm keeping the EventPayload and EventMetadata wrappers and only swapping their contents, so the attribute keys stay the same. CtaEvent.CTA, the TealiumTypeTrackView and the NamedEvent entries stay as they are. For the creator I'll use the typed ParcelCreators<EventDeleteMyAccount>(6) and keep index 6. I still need to check that index 6 resolves to this class. A test should check that the parameter list holds "delete_account" for both section and screen plus the default Epsilon mode, and that a parcel round trip gives back an equal event.